The accessor methods on our Realm model classes, such as SelectableOption, have names that say nothing about what they do: UAyM, WxNri6, sWA2, u9nU and so on. You cannot tell which field a method reads or writes without opening its body. Worse, one name can mean different fields in different models. cATleDEzU returns an int index in SelectableOption but a String type in Gift and StyleItem. Each accessor should be named after the field it gets or sets, the same way in every model and interface. Behaviour must stay the same.

SelectableOption extends RealmObject and implements the interface suLnG3_2. Each of the twelve methods on that interface is a plain getter or setter for one of the fields name, selected, desc, extDesc, cid and index. The public helpers sit on top of them: getCid, getName, getExtDesc, getState, setState and setType. The only problem is naming. UAyM is the name getter and dvnZ the name setter, and the same pair appears in Gift, CardInfo and StyleItem. cATleDEzU is an int index getter in one model and a String type getter in others, which hides what the code actually means. I am using Realm's own accessor form, realmGet$field and realmSet$field, so each method names its field and returns the same type everywhere. For example, setType will visibly write realmSet$index, which is what the existing doc comment says it does.

A rename like this only compiles if every interface and every implementer change together. That covers suLnG3_2, sPmD_2, the interfaces behind Gift (gEEXvtdw_2) and CardInfo (io.realm.Lgzpieuy_2), and the model classes. The Gift comment says a subclass overrides these accessors to go to the Realm, so the Realm proxy classes probably override them by name. They still need a look and the same rename, or a stale override would stop overriding and silently read the local field instead. I am not touching the method bodies or the public helpers' signatures, so callers of getName, getState and the rest are unaffected.

A test should check three things. Each public helper still reaches its field: getState and setState go through selected, setType goes through index, and getExtDesc and getCid return what their setters stored. An unmanaged SelectableOption returns 0 for index until it is set. Compiling the project pins down that every implementer still satisfies its interface.